The retry-screen and result-removal tasks cast the session activity implementation to Activity before every isFinishing check. That makes the code noisy and brittle, and a constructor parameter is named just "o". The wanted outcome is cleaner code with the same behaviour: the finishing check stays, minus the redundant casts and cryptic names.

In FaceScanRetryResultRemovalTask, onFragmentReady casts this.outer.parent.handler.impl to Activity just to call isFinishing, and returns early if the activity is finishing. The same cast appears in the ID-scan removal task and in FaceScanRetryScreenRunnable. Elsewhere the code already calls getFragmentManager() on that same impl with no cast, so the field is probably typed as JalvoLiaSessionActivityImpl, an Activity subclass, and the cast adds nothing. I'm still going to check that type before dropping it. Once the casts are gone, the android.app.Activity import has no use and goes too.

I'll also rename the constructor parameter from o to outer so it matches the field. The logic doesn't change: the finishing check still guards the rest of the method. In the retry runnable there is a local alias, impl, that is used only once, so I'll write through this.parent.handler.impl directly for consistency. A test should confirm that nothing is removed or committed when the activity is finishing, and that the normal path still works.